The car policy test that opens a policy from a push only checks the insured's name before going on to edit it. It says nothing about the insurance tab that shows first, where each amount is listed by name. If that tab showed the wrong label or figure for the basic premium or the admin fee, nothing would catch it. The test should assert both rows so a regression there fails.

Right now aCarPolicyIsOpenedFromAPushAndEdited opens policy FA2400001 through carPolicy, checks that car_policy_detail_tv_insname reads "Budi Santoso", and then goes straight to the edit button. The insurance info list is not checked at all. That list is the RecyclerView with the unclear id car_photo_grid, and it is the tab shown first. I want to pin down that it is actually visible and that its rows pair each name with its amount. The basic premium row should read ins_info_item4 with "IDR 5.093.800", and the admin fee row should read ins_info_item6 with "IDR 50.000".

I'll get the rows with Screens.row at positions 4 and 6, which means importing Screens, and I'll add assertTrue for the isShown check. I compare labels against d.getString on the string resources rather than literal text, so a change of locale or wording doesn't break the test. I check the amounts as literal formatted strings, because the IDR prefix and the dot thousands separator are exactly the formatting I want to lock down. These figures probably come from the stubbed policy data, so I still need to confirm them against the fixture. The positions depend on the row order, and I'll assert both the label and the value so that a shifted row fails clearly. The edit flow after these checks stays as it is.